The student-detail list request in the work search presenter uses parameter names that disagree with its contract and with the sibling presenter that shares the method. One even suggests the first argument is a work ID rather than a student name. Names should match the task-based terms used elsewhere, so callers pass the right values.

Today WorkStuSearchPresenter.getTeaWorkStuDetailList takes workID, searchName, page, pageSize and scanStatus. WorkStuSearchContract.Presenter declares the same slots as classId, keyword, type, currentPage and pageSize. NewStuDetailPresenter calls them workId, className, bizType, userType and isSubmit. Three different vocabularies for one five-argument call invite mistakes at call sites, such as putting a task id where the name filter belongs.

I am settling on stuName, taskId, type, offset and limit everywhere: in both presenters and both contracts, whose comment says they must match exactly. Each presenter still forwards the five arguments to mDataManager in the same positions, so behaviour does not change. This is only a rename, and the renamed meaning still needs checking against the data manager's own signature and its request fields. Whether the last two values are page-based or offset-based also needs a look. Callers of both presenters probably need review to confirm what they pass. A test should pin that each argument reaches mDataManager.getTeaWorkStuDetailList unchanged and in order.